The main screen's tests only check that the textbook titles show up after a fetch. Several behaviours that users rely on are unchecked: the courses and chapters parsed from the feed, the status message shown when the fetch fails (server answers 404, or nothing is listening), switching between the list and grid views with the radio buttons, keeping the chosen layout when the activity is recreated, and how malformed or incomplete JSON is handled. These need to be covered, so that a regression in any of them is caught before it reaches users.

At present MainActivityTest starts MainActivity against a local TextbooksServer, waits for the fetch, reads the RecyclerView rows and compares the titles with "Class 6 Maths, Class 7 Science, Class 8 Telugu". Nothing checks the data behind those rows. RecyclerViewFragment.ITEM_MAP, the CourseItem objects and their chapterlist of ChapterItem can all be wrong while the titles still come out right.

I want to extend the existing fetch test. It will look up course "101" in ITEM_MAP, confirm the title, confirm that it has two chapters, and check the second chapter's id, uuid, title and file URI together in one string. That fixes the mapping from the JSON keys to the model fields. I check the URI as it comes from the server's data and do not build it up piece by piece.

For failures I plan two situations in one test, both expecting the same status text in tvStatusText: "Failed to fetch textbooks & quizzes. Try again. Make sure you are connected to network!". The first stops the server and starts a new one on an empty temp directory, so the textbook set request gets a 404. The second makes a connection fail: I bind a ServerSocket on an ephemeral loopback port, point api.base at that port, and close the socket, so nothing is listening. The comment notes that the request fails after its retries. Whether the retry count keeps the test quick still needs a look in the networking code. The new server has to be assigned to the `server` field, probably so the usual teardown stops it.

For layout, clicking grid_layout_rb should give a GridLayoutManager with span count 2. Clicking linear_layout_rb should give a plain LinearLayoutManager. I assert that it is not a GridLayoutManager as well as that it is a LinearLayoutManager, because GridLayoutManager extends LinearLayoutManager and the positive check alone proves nothing. A separate test uses ActivityController.setup(), selects grid, calls recreate(), and checks that the new activity's RecyclerView still has a GridLayoutManager. That catches saved state being lost. This test does not wait for the fetch, because the layout manager should not depend on the data.

Last, I want a direct unit test of loadTextbooksJsonFromString on a fresh RecyclerViewFragment, run without any network. Truncated JSON must return false. A document with no "items" key, only "courses", must also return false. The third case pins down an edge behaviour: when a chapter is missing a key, the course's chapter loop stops there. So a course with a valid chapter, then a chapter with only an id, then another valid chapter keeps only the first chapter. The parse still returns true and course "201" is still present. The inputs use single quotes, which the JSON parser probably accepts leniently. I record this behaviour as it stands so that any change to it is deliberate.

The extra tests need new imports: GridLayoutManager, LinearLayoutManager, ChapterItem, CourseItem, InetAddress, ServerSocket and Files. I also add a small statusText helper next to rows. These tests depend on ITEM_MAP being static, so a stale entry could carry over from one test to another. The "201" lookup relies on the parse having just filled the map. Whether the fragment clears the map before parsing still needs checking.